The error callback on CategoryListener is named onError2, an unclear name with a stray numeric suffix that every parser, error handler, activity and test must use. It should be renamed to plain onError so error reporting reads clearly, with behaviour unchanged.

VolleyErrorListener logs a Volley error through VolleyLog.d with the parser's tag. It then passes error.getMessage(), which may be null, to parser.listener.onError2. Its class comment names onError2 as well. The suffix means nothing, but it is part of CategoryListener. So I can't rename it in one place. The interface declaration, every implementer (ADetails, the listener in BrowseTest) and every caller (JsonParser's catch block, ParserErrorHandler, both branches of CacheFallbackErrorHandler) have to change together, or the build breaks.

I'm not keeping the old name as a deprecated alias because it would leave two entry points, and implementers would still have to supply both. A straight rename is simpler. Here I update the call and the doc comment and leave the logging and the null-message pass-through as they are. Other implementers of CategoryListener in the project still need a look. A test should check that a Volley error reaches onError with its message, including a null message.